Rows in the recording actions list hold their store subscriptions while they are scrolled off screen, and stay subscribed after leaving the window. A row should stop listening when it detaches and pick its subscriptions back up when it reattaches, so updates are not lost.

Today the bind method `a(Holder)` clears `holder.disposables`, fills the row at once with `bindActions`, and then subscribes to the stores, putting each subscription into the holder's `CompositeDisposable`. Nothing ties those subscriptions to the view's window attachment. A row that leaves the window keeps receiving emissions, and the only cleanup happens when the holder is bound again. I want the holder to follow the view's attach state instead: clear on detach, rebind on attach.

I'll keep one `View.OnAttachStateChangeListener` per holder in a new field. Each bind removes the old listener before adding a new one, so repeated binds on a recycled holder don't stack listeners. On attach I re-run `a(holder)` only when `disposables.size() == 0`. This keeps the first attach right after a bind from subscribing twice. Re-running the whole bind also repaints the row right away. A test should detach and reattach an item view and check that subscriptions are dropped and then restored exactly once, and that rebinding leaves a single listener.